The from-start product detail tests still drive the older product screen: its add-to-cart card, its image pager, a size that is picked automatically, and a plus button followed by add to cart. Product links now probably open the newer product page, so these tests no longer check what users see. They should check the new page against the stub server instead. That means the name, price and discount label, an image slider with one dot per server image, the size sheet that appears when no size is chosen, adding a chosen size, the market quantity picker and the toolbar cart button.

Today the tests in ProductDetailFromStartTest open a ProductDetailV2Fragment and work through getBinding(). They wait for selectedVariant to be filled, which means that screen picks an in-stock size by itself. They click cardAddToCart, read images from vpProductImages, change quantity through quantityView.flPlus, and open the cart with btnCart. If product links now open ProductDetailFragment, probably through a wiring change elsewhere, these tests keep passing against a screen users no longer reach. The newer page's behaviour stays untested. I want every test here to go through the new page, which I open with openPage.

The new page is built from composed views: imageSliderView, sizeVariantsView, bottomBoxView and expandedToolbarView. I find the inner widgets by id: indicator and viewPager inside the slider, actionButton and quantityPicker in the bottom box, and toolbarCart in the toolbar. The toolbar cart may not be clickable itself, so I use the clickable helper to reach the nearest clickable ancestor. For the first test I also assert the "%20" discount label. I assert two indicator children, one for each of the server's images. The placeholder check stays, but it now reads the imageView on the slider's first page.

The largest behavioural difference is size choice. The new page does not auto-select a size, so the old add-to-cart test, which relied on an auto-picked size, would be wrong. I split it into two cases. In the first, the user taps add to cart with nothing chosen. I wait for a SizeVariantSelectionDialog in parentFragmentManager whose view exists, tap "S" in its recyclerView, and press the sheet's own actionButton. The server cart should then hold exactly one entry coded "P1001-S" with quantity 1. In the second, the user chooses "M" on the page first. Pressing add to cart should then put "P1001-M" with quantity 1 on the server. The cart-line old-price test also needs a chosen size before it adds the product.

For size cells I look up the position in SizeVariantAdapter's differ.currentList by value. I scroll the list there and wait for the view holder, because a cell may be off-screen. The same lookup serves both the page's size list and the sheet's. After tapping a size on the page, I wait until viewModel.productCode() ends with "-M". Only then do I press add to cart, so the click cannot race the selection.

The quantity behaviour also changes. The picker shows only for market products, so the test saves a market StoreInfoEntity during sign-in and opens P3001. Each tap on quantityAdd changes the server cart directly, with no separate add-to-cart press. The test checks that the server holds a quantity of 1 and the picker shows "1". After a second tap it checks a quantity of 2 and code "P3001", and the picker shows "2". I wait on the server before the next tap so the two updates cannot merge into one.

I still need to confirm that the stub shop has P3001 with images, that "market-ist01-store" exists, and that P1001 has two images and a 20 percent discount. The old sizeCell helper for the V2 screen stays in the file for now. I need to check whether any test still uses it.